TrustAllManager carries some clutter. Two method signatures spell out the certificate type by its fully qualified name even though the short name is already in use in the same file. getAcceptedIssuers stores its result in a throwaway local before returning it. The class should read cleanly with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted declare their chain parameter as java.security.cert.X509Certificate[]. getAcceptedIssuers already uses the bare X509Certificate name for its return type and its array, so the short name must already resolve in this file. The long form is just noise, and nothing in the file shows a second X509Certificate that it would need to be told apart from. getAcceptedIssuers also builds an empty array into a local called issuers and then returns it on the next line. That temporary adds nothing.

I will switch both signatures to the short type name and return the new empty array directly. The override signatures stay the same type, so the methods still implement X509TrustManager, and both methods still delegate to defaultTrustManager(). The existing comments stay as they are. This matches the same kind of tidying I am doing in the socket factory and HTTP client classes. No test needs new assertions. It is enough that the code compiles and that current trust-manager tests still pass.